Toast messages in the page viewer go through several different helpers depending on the class, so messages shown from the pager adapter may not behave like the ones from the activity and handler. I want one shared toast path, and the adapter brought in line with the current listener callbacks.

Right now BookPagerAdapter's static showMessage delegates to MessageUtils.showMessage(context, message, 1). PageViewActivity and PageViewHandler each use their own ToastHelper, imported from different packages. I'm moving all of them onto the single ToastNotifier.showMessage with the same arguments, so the message text and the duration value of 1 stay as they are. I'm changing the call rather than adding another wrapper around MessageUtils, because a wrapper would leave three helpers to keep in step. I still need to check whether anything else references MessageUtils before it can go.

The listener's callbacks are probably renamed as well. notifyDownloading now calls setLoading(downloading) instead of onDownloadingChanged, and notifyLinkPage calls showError(pageOrder) instead of onLinkPageSelected. I need to check every implementer of the listener for the new names and for the Integer parameter on showError. The comment about setDisplayListener still applies: listener must be set before these run.

ViewPagerHandler routes what codes 32, 64 and 65 into these helpers. A test should confirm that 32 forwards the Boolean to setLoading, 65 forwards the page order to showError, and 64 shows the text with duration 1.